The shared guard that presenters and views call before subscribe, unsubscribe, like and follow actions has a name that does not say what it checks. Judging by the NoConnectionGeneric fallback, it is probably a connectivity check. It should get a clearer name everywhere, with no change in behaviour.

In this presenter, subscribe and onUnsubscribeClick both run only when isFlagEnabled() from com.galtetro.app.util returns true. Inside that branch, subscribe sends the subscribe_audio analytics event. onUnsubscribeClick sets isSubscribed to false on the current podcast before the delete completes. The nearby code posts NoConnectionGeneric when the guard fails and keeps a "network flag" comment, so the helper probably reports connectivity, and "flag" hides that. I am renaming the helper instead of adding a second wrapper, so there are never two names for one check.

Every caller has to move together: plain imports, a fully qualified call, and a NetworkUtils-qualified call, plus the radio playback error dialog. Several comments still say isFlagEnabled and need a look. A test should pin down that the behaviour is unchanged. With the check false, no analytics event is sent and the subscription state stays as it is. With it true, the podcast is marked unsubscribed locally.